On the plaza's moods feed, liking a mood can show the new count on the wrong row, apparently the one above the liked mood. The like count should appear on the row of the mood that was liked. Add a regression test so this stays fixed.

The plaza feed in NewsAndPlazaTest is a RecyclerView whose first items are the tabs and a banner, followed by the mood rows. My guess is that the like handler works out which mood to update from an adapter position and does not allow for those header items. That would make the refreshed count land one row too high. Only this test file changes, so the work here is a test that catches the misplacement. Any fix in the adapter code is separate and still needs a look.

The test opens the plaza with toPlaza() and gets the moods list through feed(..., 2). It clicks the spark_button on the row whose text is "A quiet rainy day". It then waits, with LaunchApp.until and a limit of 10, for that same row's tv_room_friend_live_love to read "(1)". I look the row up again with row() after the click, not through the reference I held before, because rebinding can move views around. The test has to check the liked mood's own row, because a buggy adapter could still put "(1)" on a different row.